The vehicle card fragment imports Intrinsics, PropertyReference1Impl, Reflection and Lazy from short, unclear packages (gf, re) rather than the standard Kotlin runtime ones. These imports should point at the real Kotlin library classes so the file builds against the actual dependencies and stays consistent with neighbouring files.

Right now the fragment pulls Intrinsics, PropertyReference1Impl and Reflection from a package called gf, and Lazy from re. Those names are unclear and do not match the Kotlin standard library, where these classes actually live: kotlin.jvm.internal for the first three and kotlin for Lazy. The companion vehicle card class and another file that imports Intrinsics and Moshi under short package names need the same correction, so I'm fixing the imports across the set, not in just this file. Nothing else in the file needs to move. The usage sites stay as they are, since only the package qualifiers change.

I'm not writing local shims or aliases named gf or re to keep the old imports compiling. That would hide the mismatch rather than resolve it. The other files with these short packages still need a look for the same pattern. A successful compile of the module, with the view binding delegate and lazy view model still resolving, is the real check here.